The fenced code block parser does not measure indentation. Every place that should skip leading spaces before a fence, or trailing blanks after a closing fence, passes an empty character set, so nothing is consumed. As a result, fences indented one to three spaces are not recognised, lines indented more than three spaces are not rejected, and closing fences followed by spaces or tabs fail to close the block. Fenced code blocks should follow the usual Markdown indentation rules.

Right now four calls to SourceReaderHelpers.consumeChars in this parser pass new char[]{}. That probably consumes nothing and returns an empty span. The "> 3" indent check in the detection step therefore never fires. lineReader.peek() then looks at whatever comes first, which may be a space, so an indented fence is not detected as a fence. The same empty consume is used for the opening line's indent span, for the per-line indent that decides whether a line beyond three spaces is appended verbatim as content, and for trailingIndent after a closing fence. With that last one, a closing fence followed by whitespace sees a non-newline character and is not treated as a close.

The same empty-array calls are being fixed across the other parsers, each passing the character it actually means: '-' for front matter, headingMarker for ATX, ' ' for indents. Here I pass ' ' for the three leading-indent sites and ' ' plus '\t' for the trailing blanks, since trailing whitespace may include tabs while indent measurement counts spaces. The fence run itself already passes {fence}, so it needs no change. I'm assuming consumeChars takes varargs.

Tests should cover a fence with zero to three leading spaces (recognised), one with four spaces (rejected), a content line indented more than three spaces inside a block, and a closing fence followed by spaces and tabs (closes the block).